The code that maps a touch point to a calendar day cell wraps the cell height in a Float object just to divide by it. The column calculation does not do this. I want the row calculation to use plain arithmetic like the column one, with the same resulting cell index.

On touch, the view turns px and py into a 1-based column x and a 0-based row y, then computes downIndex as x + y*7 - 1. The column divides px by surface.cellWidth directly. The row subtracts monthHeight and weekHeight from py, then divides by Float.valueOf(surface.cellHeight). That boxes the value and unboxes it again only to force a float division. It is probably redundant, since py is most likely already a float, and it makes the two axes read differently. I will divide by cellHeight directly, the same way the column does.

I still need to check the types of py, cellHeight and the header heights. If every operand were an int, dropping the Float would turn this into integer division. That rounds toward zero rather than down, which changes y for touches above the grid, where the numerator is negative. A test should pin the documented case: a touch in the third column, second row, gives downIndex 9. It should also cover a point just inside a row boundary and a touch in the header area, to confirm the behaviour is unchanged.